Links in a dialog message do nothing when tapped, even when the dialog was built with a URL callback. The message text scrolls but ignores taps on links. Tapping a link should reach that callback, and messages without a callback should keep scrolling as they do now.

The message TextView, msg_tv, always gets ScrollingMovementMethod, whether the message was set as plain text or through the other branch. That method scrolls long text but does not dispatch clicks on URL or clickable spans. So when a caller supplies urlCallback and expects links in the message to route to it, taps are swallowed. LinkMovementMethod extends ScrollingMovementMethod, so it keeps scrolling and also fires span clicks. I'll pick it only when urlCallback is non-null. Using it for every dialog would work, but it makes stray links active in dialogs whose callers never asked for that. A short comment should say why the choice depends on the callback.

I still need to confirm that the message branch above actually builds spans that call urlCallback. A test should cover two cases: with a callback, tapping a link invokes it; without one, the view still scrolls and uses ScrollingMovementMethod.